On the similar categories settings screen, stale settings read from disk can overwrite fresh settings from the server when the disk read finishes second. A disk read failure also shows an empty settings state. Server data should always take precedence, and disk data should never replace it once it has arrived.

Right now settingsFromServer and settingsFromDisk are merged with mergeDelayError. Each emission overwrites the displayed state, so whichever finishes last wins. If the disk read is slow, the cached LeadSettings replaces the server's fresh result. In addition, a disk error becomes emptyLeadSettings via onErrorReturn. That empty value is emitted like real data and can also clobber server data. I'll make a disk failure simply complete the disk source with no value, using onErrorResumeNext with an empty Observable. I'll also cut the disk stream off with takeUntil on the server stream.

The server source is already shared, so using it as the takeUntil trigger probably adds no second request. It still needs a check that the share setup doesn't miss an early emission. A server error must not end the disk stream, because then an error would suppress the cached value. So I'll map the server error to never inside the trigger. The error itself still reaches the observer through mergeDelayError once the disk source finishes.

Tests should cover four cases:
- The server emits first and the disk emits later: only the server value is shown.
- The disk emits first: both values are shown, ending on the server value.
- The disk fails: no empty settings appear.
- The server fails: the disk value is shown, then the error is delivered.

I'll update the comments to match the new behaviour.